The event model no longer builds against the current helper and service APIs. It still calls the old collection-size utility, the old JSON-array iterable helper, the deserializer's old default-implementation holder, the old static service-locator field, and the old memory-cached session lookup. Separately, an event created with null properties cannot be read back: serialization drops the missing property objects, but deserialization insists on both. Events must compile against the current APIs and survive a serialize/deserialize round trip whether or not they carry properties, so cached events are not lost.

Event's companion deserializer still uses several older names. The string overload of fromJson goes through JsonDeserializer.DefaultImpls. The array overload builds its element source with JsonArrayUtils.toJsonObjectIterable and presizes its list with DeviceUtils.collectionSizeOrDefault. The property-building code and setupTimestamps reach the session handler through ServiceLocator.INSTANCE and read isBackground from getMemoryCachedSession(""). Around this code the APIs have moved on. JsonDeserializer now gives fromJson(String) a default that delegates to JsonDeserializerHelper.fromNullableJson. JsonArrayUtils offers toJsonObjectList. The locator is reached as ServiceLocator.instance, and the subclasses ScreenEvent, SelectorEvent and RequestEvent are moving to that form too.

I keep the explicit override of fromJson(String) rather than relying on the new interface default. It calls JsonDeserializerHelper.fromNullableJson, the same helper the default uses, so behaviour matches and the entry point on Event stays visible. For the array path, toJsonObjectList returns a real List, so collectionSizeOrDefault always gets an exact size and never falls back to 10. I take that function from Kotlin's CollectionsKt instead of DeviceUtils and drop the DeviceUtils import. I still need to confirm the import for CollectionsKt. Note that toJsonObjectList silently skips entries that are not JSON objects. A malformed object that does pass that filter still throws and aborts the whole list.

The real behavioural fix is in fromJson(JSONObject). toJson leaves out props and internalProps when they are null, yet the reader calls getJSONObject on both, so any event saved without properties throws on reload. Switching to optJSONObject makes both keys optional. A missing key, or a value that is not an object, now gives null instead of an exception. I need to check that the Event constructor and later users of properties and internalProperties accept null. The comment above those reads still calls them required and probably needs updating. The other fields keep their strict getters.

For session access I use ServiceLocator.instance and getSessionByKey(""), which probably keeps the same lookup key. Tests should cover four things: an Event with null properties round-trips through toJson and fromJson; fromJsonArray skips a non-object entry and parses the rest; the string fromJson overload works; and time stays 0 when the session start timestamp is 0.